The moment publish task no longer lines up with the application and base-class APIs, which now use different names. The DraftUploadTask it builds still asks the application for a draft config and an upload config. The success report still calls the old reporting method. Moment publishing should build and report success through the current names, the same way the other publish paths do, so the project compiles and posting moments keeps working.

In MomentPublishTask.onUploadComplete I build a DraftUploadTask from the model, the session, the context, application.getDraftConfig(), the NotificationManager, three booleans (false, false, true) and application.getUploadConfig(). The related publish code, such as SecondHandPublishTask and SecondHandWantTougaoFragment, now passes application.getDraftManager() and application.getDeviceInfo() in those same positions. My call has fallen behind, so I update both arguments to match. The other arguments, the three booleans and the listener body stay as they are. In the success branch I call reportPostSuccess with the "1" flag, the target id, the item id, hasFile and hasVideoReport. That method probably now exists as postSuccessResultCommit with the same parameters, so I switch only the name and keep the argument order. I still need to check that postSuccessResultCommit takes exactly these five strings.

I rename rather than add adapter methods. Keeping old aliases would leave two names for the same thing, and the sibling files are already moving to the new ones. The calls to reportButtonClick and reportPostResult stay unchanged. I also need to check that the longer DraftUploadTask overload with three booleans still takes a device-info object in that position. A test should confirm that a successful moment post fires the success report with the right item id and the file and video flags.